Adding an app whose package is already in the permit list overwrites the stored entry with a new object that is in neither the list nor the database, so the two drift apart. Looking up a missing id also returns some unrelated app rather than nothing. Both should behave correctly.

In add, I test for a duplicate package by checking whether permitAppHT.put returns null. But put always stores the value. For a duplicate package it replaces the existing PermitApp in the table with the new object, even though that object never gets an index, never goes into aList and is never written through db.addPermitApp. Later lookups by package then return an object that disagrees with the list and the database. I'll check with get and only put once the app has been indexed, added to aList and written to the database. That leaves a duplicate add with no effect on the table.

The lookup by id breaks out of the loop on a match and then returns permitApp. When no id matches, that variable still holds the last element checked, so callers get a wrong app. I'll return from inside the loop and return null after it. Callers of this lookup probably assume a non-null result, so they need a look. A test should check that a duplicate add leaves the original object in the table and keeps the list size the same, and that an unknown id gives null.